The adapter behind the key/value pair editor is written against unreadable single-letter method and class names instead of the normal RecyclerView adapter API. That makes it hard to read, hard to maintain and out of step with the other list adapters being brought onto the standard API. Adding a new pair also refreshes the wrong row: the update lands on the trailing add button rather than on the new pair. I want the adapter written in the standard, readable form, and I want a newly added pair to appear correctly just above the add button.

Right now the adapter extends a class called `ew`, returns and binds holders of type `fx`, and overrides methods that are all named `a`. I can only tell them apart by signature. The zero-argument one is the item count, the int one is the view type, the (ViewGroup, int) one creates a holder and the (fx, int) one binds. Null checks go through `a.a.d_2.a`, and list updates go through `d(...)` and `c(...)`. It is unclear what these names stand for in isolation. The companion entry and folder adapters are moving to `RecyclerView.Adapter`, with `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and the `notifyItem*` calls, so this one should match. For null checks I use `Preconditions.checkNotNull`, which hands the argument back, so the assignments in the constructor and `setPairs` stay one line.

There is a real bug as well as the renaming. The list always ends with one add button, so the count is pairs plus one. In `addPair`, the insertion notification passes `a() - 1`, which is the last position, and that is the button. After the new pair is appended, it sits at `pairs.size() - 1`, which is `getItemCount() - 2`. So the notification should name that position, not the button's. Take the first add on an empty adapter: `pairs` is created, the count becomes 2, and the new pair is at 0, which is exactly `getItemCount() - 2`.

I keep the view-type scheme as it is. The last position is type 1 (the button) and everything else is type 2, and `newViewHolder` inflates by those numbers. `bindPair` still skips the last position, so the button row is never filled from `pairs`. `setPairs` keeps its remove-then-insert order. The removal reads the old count, which includes the button (1 when `pairs` is still null). Then the swap happens, and the insertion reads the new count. The button is therefore dropped and re-added along with the rows. That is a bit wasteful, but it is consistent, and reworking it is outside this task.

The pair fields also change. The binding code and the non-empty filter read `pair.key` and `pair.value`, but the model is going to expose `first` and `second`. So `bindPair` sets the key input from `first` and the value input from `second`. The filter that collects non-empty pairs now tests `second` for null or empty. I still need to confirm that `FlaggedPair` really provides `first` and `second` with the same meaning, and that nothing else in the editor still reads `key`/`value`.

Beyond this file, the imports of `ew` and `fx` go away in favour of `RecyclerView`. Any caller that used the single-letter methods directly, or relied on the old holder type, probably needs a look. The folder adapters use dagger's `Preconditions` while this one takes Guava's. Both behave the same for `checkNotNull`, so I won't unify them here.

A test should pin down several things. On a fresh adapter, `getItemCount()` is 1 and position 0 has view type 1. After one `addPair`, the count is 2, an item-inserted event fires at position 0 (not 1), position 0 has type 2 and position 1 has type 1. A null context, pair or list to `setPairs` should throw. Binding should put `first` and `second` into the key and value inputs. The non-empty filter should drop pairs whose `second` is null or empty.